Screens that use the older wheel picker style cannot use the current WheelView. They hand it a plain string-based WheelAdapter, which has an item count and a text per row, and they set a text size for the rows. They also call the two-argument current-item setter with an animation flag. WheelView today only accepts a view-based adapter and a one-argument current-item setter, so those call sites do not work. The wanted outcome is that WheelView accepts a string adapter, lets callers set the row text size in pixels, and accepts the animated-flag form of setting the current item.

WheelView currently takes its data only through setViewAdapter with a WheelViewAdapter. It tracks the selected row through getCurrentItem and a single setCurrentItem(int). That setter notifies the changing listeners and calls rebuildItems. Callers written against a simpler interface pass a WheelAdapter, which reports getItemsCount, a String from getItem, and getMaximumLength. There is nothing that turns that into row views. Probably the best fix is to bridge it inside WheelView and leave the callers alone.

I can wrap the string adapter in an anonymous AbstractWheelTextAdapter built on getContext(). Its getItemText and getItemsCount forward to the WheelAdapter. That reuses the existing text-row rendering, so I don't need a separate view path. For the text size I add a public int TEXT_SIZE field, named the way callers already use it. I override getItem so that, when the returned view is a TextView and TEXT_SIZE is above 0, it sets the size with COMPLEX_UNIT_PX. With 0, the adapter's default size stays. The field is read each time a row is built. That means a size set after setAdapter still applies to rows built later. Rows that already exist keep their size until they are rebuilt. The two-argument setCurrentItem just delegates to the one-argument version. The animated flag is ignored and no animation runs, and I document that in the comment.

A companion ArrayWheelAdapter supplies array data. It returns null for out-of-range indices, and I still need to check how AbstractWheelTextAdapter handles null text. Tests should check three things: the row count matches getItemsCount, rows show the strings from getItem, and TEXT_SIZE is applied only when positive. They should also confirm that setCurrentItem(i, true) gives the same current item and the same listener notifications as setCurrentItem(i).